On the gold membership screen, the loading dialog can get stuck or appear when it has no purpose. With no network, the screen shows "Network Not Available" and then still puts up the loading dialog, which never goes away. When the payment list request fails, or the server answers with something that is not the expected JSON, the dialog stays over the screen. In the JSON case nothing at all tells the user what went wrong. On every path where the payment list cannot be loaded, the user should see a short message and no loading dialog.

Right now GoldA checks for an active, connected network before calling LoadData(). If there is none, it shows the "Network Not Available" toast and falls through to the code that builds and shows the loading dialog. Nothing will ever dismiss that dialog, because no request was queued. The fix for that path is simply to return right after the toast. Nothing later in that method is needed offline, so an early return is cleaner than wrapping the dialog code in the connected branch.

Inside the OkHttp callback, each error path is handled differently. onFailure posts only the "Request failed" toast to the UI thread. The non-successful branch posts only "Response not successful". The JSONException catch just logs, so the dialog spins forever with no message. I'll add dialog.dismiss() inside each runOnUiThread runnable, because the callbacks run on a background thread. In the catch, I'll post the same dismissal and the same "Response not successful" toast that the non-successful path uses. A malformed body is, from the user's side, just another unusable reply, and a separate message would add little. In the non-successful branch I'll also close the response, since its body is never read there.

A test should cover three cases, each checking the toast text and that no dialog is left showing. First, with the active network info cleared, opening gold gives "Network Not Available" and no visible dialog. Second, with the network back and the backend serving a payment row that cannot be parsed, the result is "Response not successful" and a dismissed dialog. Third, with the backend stopped, the result is "Request failed" and a dismissed dialog.